Every Robolectric UI test class repeats the same four-step splash sign-in in its setup: use the test backend, run the tourist-or-user login, and wait for the user refresh. Collapse this into one shared sign-in step, so the splash behaviour lives in one place and new tests can reuse it.

Today each test class has its own @Before that calls TestBackend.use(), builds a SplashViewModel, calls touristOrUserLogin() and then waits with waitUntil until userInfoRefreshResult is true. These copies are identical, but they are spread across ten files. In MainActivityTest and HomeFragmentTest the @Before itself is named signIn. UserCenterFragmentTest splits the same steps into a private splashLogin. If the splash flow changes, every copy has to be edited. I'll put a top-level signIn() next to waitUntil in the shared test helpers, because they already hold the common utilities and import HostManager and Looper.

Each test class then keeps a @Before called setUp that calls signIn(). The classes that named their @Before signIn have to rename it, or it would shadow the top-level function and call itself. Extra per-test setup stays after the call. That covers the permission grant in AiImgReplyTest and the user fields in KeyboardPersonaSetupTest. The SplashViewModel import can leave those test files. Running the existing tests as they are is the check.